The section headers in the browse lists come up blank. The header binding treats the layout as a bare root view, so when the list adapter hands it the header item, the binding ignores it and the title text is never filled. Section headers should show their title, the same way the neighbouring map and group rows show theirs. Without a title, users cannot tell where one section of the browse list ends and the next begins.

Right now BrowseHeaderBinding extends ViewDataBinding directly. It maps the root view only, passes 0 to the superclass, and setVariable always returns false. BrowseAdapter sets variable 2 on each binding, and for a header that variable is dropped, so the header's text view stays empty. The browse rows are moving onto ListItemBinding, the shared base that names the row views (action button, thumbnail, icon, title, badge, subtitle, count, status, arrow, footer). The header only has the title text, so I plan to extend ListItemBinding as well, pass bindings[0] as titleText, and pass null for every other view. That lets the adapter treat headers and rows through one type. A header-only binding with its own field would work too, but it would need separate handling in the adapter.

In setVariable I accept only id 2, cast the value to TitledItem, store it in item, and set titleText straight away. A null item clears the text. Any other id still returns false. The VIEW_IDS table stays empty and mapBindings still uses 1, so bindings[0] should be the root. I need to confirm that in browse_header.xml the root itself is the title TextView. Otherwise the cast fails. ListItemBinding's constructor also needs a look, to check that it tolerates the null views. A test should bind a header with a title and check the text, bind null and check that it clears, and confirm that other variable ids are rejected.